The fling handler in SwipeGestureListener names its velocity parameters with meaningless placeholders (f, f1). Anyone reading or maintaining the swipe logic has to guess what they mean. The parameters should carry descriptive names that match the Android onFling contract, with behaviour unchanged.

SwipeGestureListener overrides onFling and receives two MotionEvents plus two floats. It compares the x positions of the events. If the first is more than 120 pixels to the right of the second, it takes the left-swipe branch. A swipe more than 120 pixels to the right is consumed without further action. Anything else is passed to super.onFling along with the two floats. Those floats are the horizontal and vertical fling velocities, but the names f and f1 hide that, so the pass-through call reads as if arbitrary values are being forwarded. I'll rename them velocityX and velocityY, matching the framework's own parameter names, and update the super call to match.

This is only a rename. The thresholds, the branch order and the return value all stay the same, so no test should change. Related listeners such as VideoGestureListener and TouchForwardListener are getting the same treatment for consistency. I still need to check the rest of this listener for other opaque names.